Each Robolectric ad-manager test class (interstitial, rewarded, banner) defines its own identical private helper that drains the main looper. The splash screen test also reads the ad log tag by hand. That duplicated plumbing should live in one shared place, so the tests stay consistent and new tests don't copy it again.

Today InterstitialAdsManagerTest, RewardedAdsManagerTest and BannerAdsManagerTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Because of that, every one of them imports Looper and Shadows.shadowOf just for this. The package-level test helpers file already exposes loggedEvents(), adLogs() and goOffline(). The natural home is a top-level idle() next to them, documented as running every task the main looper holds now. I could instead make a base test class, but these tests already pull shared helpers in as top-level functions, so staying with that pattern keeps things uniform.

Each test class then imports com.example.languagetranslator.idle and drops its private copy and its now-unused Looper and shadowOf imports. The call sites don't change. SplashScreenActivityTest filters ShadowLog on "AdsLogsKey" itself, so I'll switch it to membership in adLogs(). That lets it drop the ShadowLog import but keep shadowOf, which it still uses. No behaviour should change: the existing tests passing as-is is the check.